When a create-role request fails, the game's init listener is never told. The game waits for a role-submission result that never arrives. A failed request should report a failure code through the same role-submission callback, so the game can react instead of hanging.

Today createRole logs the URL and the JSON parameters, then posts the JSON. On success it reports the numeric returnCode and the raw body to the listener's onSubmitRoleLister. The fail() override is empty, so a network or server failure produces no callback. The doc comment even says the fail callback reports nothing. A caller that waits on onSubmitRoleLister therefore stalls. I'll make fail() call BZSDKImpl.getsBzInitListener().onSubmitRoleLister(1, null). Code 1 marks failure, and there is no body to pass, so null goes in its place.

The comment will also claim that a body without a numeric returnCode is reported as code 1. I still need to check that the success path really does this, by parsing defensively and falling back to 1. Otherwise the comment would be wrong. A test should force the request to fail and assert the listener receives (1, null). A second test should send a body with a non-numeric or missing returnCode and assert code 1.